In the rich text section rendering, linkifying e-mail addresses passes a bare numeric mask to Linkify. A comment next to it is the only thing saying what the number stands for. The call should say by name that it links e-mail addresses, so readers don't have to know Linkify's bit values and the comment is no longer needed.

Inside the block that builds a SpannableStringBuilder from the url, the code calls Linkify.addLinks(this, 2), and a comment says that 2 links e-mail addresses. It then runs Linkify.addLinks again with a long custom Pattern for web-style URLs. The literal 2 works only because it matches the platform's bit value for e-mail addresses, and only the comment carries that meaning. If someone edits the comment or the number alone, the two can drift apart without anyone noticing.

I'll pass Linkify.EMAIL_ADDRESSES instead and drop the comment, because the constant names the mask itself. Behaviour should stay the same, since the literal is supposed to be that constant's value. That is worth confirming against the platform definition. I'm keeping the e-mail mask on its own rather than moving to Linkify.ALL, because ALL would also linkify phone numbers and map addresses and could overlap with the custom URL pattern. Nothing else needs to change. A test, if one is written, should check that an e-mail address in the text still gets a mailto span and that web URLs are still linked by the custom pattern.